SignInTest and DefaultPingerTest each carry their own copy of the same polling loop (idle the main looper, sleep, retry, then fail with "timed out"). Each also starts the backend and fetches the application itself, even though a shared test base, AppTestSupport, already provides waiting and settling helpers. SignInTest also uses a fixed half-second sleep to let stray work finish. I want these tests on the shared support so that waiting behaves the same everywhere and the copies cannot drift apart. The shared "let things settle" helper should also rest on the same wait mechanism rather than its own loop.

Right now SignInTest's setUp calls BackendServer.start() and takes the application from RuntimeEnvironment. It defines a private await that polls a BooleanSupplier up to 250 times through sleepIdle(20), and sleepIdle idles the main looper, sleeps, then idles again. One test uses sleepIdle(500) as a blind wait before checking that the stored customer key is still "kept". DefaultPingerTest has an almost identical awaitResult. AppTestSupport already offers settle() and an await for work on other threads. So the duplication is the whole problem. The copies are bounded the same way, 250 rounds of a 20 ms sleep, though SignInTest's idles the looper twice per round.

I'll have SignInTest extend AppTestSupport, take the application from app(), and drop its own backend start, since the base probably handles that. I still need to confirm this. The BackendServer import stays because other parts of the test probably still read its state. Existing await calls in SignInTest then resolve to the inherited helper, and the blind 500 ms sleep becomes settle(). DefaultPingerTest gets the same treatment, with awaitResult replaced by await. Then the looper and RuntimeEnvironment imports go away in both files.

For settle() itself I'd rather not keep a second hand-rolled sleep loop next to await. I'll express it as an await whose condition simply turns true after 15 checks, using a counter in a one-element array. That way the per-round idling and sleeping come from one place. The cost is that settle's total length now depends on await's poll interval, so I should check that interval. The test that matters is the "kept" customer key one: it must still pass after settle(), which alone does not show the wait is long enough for a late sign-in answer to arrive, since a wait that is too short would pass as well.